The close control on the quick-pay and message dialogs is only a grey "X" image, and the back arrow on pages is an unlabelled icon. Users can't tell what these do, and they carry no text for screen readers or translations. Both should show a localized label next to the icon.

Today DialogFactory and MessageDialog build the close control as an ImageButton that shows only the gray close bitmap. BasePage.createBackButton uses a rotated ImageView. None of these carry any text. I want a Button whose icon is a compound drawable and whose label is LanguageLoader.getString("closeBtnTxt"). It keeps the transparent background and uses PayColors.MAIN_COLOR for the text. The back control becomes a TextView labelled "backBtnTxt". Because setRotation on the view would turn the label upside down too, the arrow goes into a RotateDrawable at 180 degrees, and I set its level to 10000 so the rotation applies.

Swapping ImageButton for Button breaks every test that looks up the close control by type with a null label. That covers GoogleBillingTest, WebPayPageTest, SmsPaymentTest and PayScreensTest. In each, the lookup changes to Button.class with the "closeBtnTxt" string, and the now-unused ImageButton import goes. Tapping the close button should still land on page 10000. Both language files probably need the new keys, and that still needs a check.